The array-holding role of the merged DownloadTaskHolder, built from a cast channel plus a string array, and its instance factory that makes an ObservableValue from the application held in an EmptyCoroutineContext, currently live only in a roles file that is out of the build. They should be available again in the compiled DownloadTaskHolder, so code that constructs it or asks it for an instance compiles and works.

Today DownloadTaskHolder is a single class that selects behaviour by mType and mTarget. It has no constructor taking a zzd channel and a String[], and it does not implement createInstance. Both exist only in DownloadTaskHolderRoles, which its own header says is out of the build. The header's reason for parking createInstance there was that it builds on classes that exist nowhere. The classes it needs now exist in small form: EmptyCoroutineContext with a public context field, ObservableValue with an Application constructor, and the AppInstance interface. So I can move both members back verbatim and add AppInstance to DownloadTaskHolder's implements list.

The channel constructor sets mType to 11 and keeps only the array; the channel is ignored. createInstance casts mTarget to EmptyCoroutineContext and then its context to Application. An instance built by the channel constructor holds a String[] and would throw ClassCastException there. That matches the class comment that a wrong target throws at the cast, so I leave the behaviour as it is. In the roles file I delete both members and update the header, noting that these two are back in DownloadTaskHolder. A test should check that the channel constructor yields mType 11 and keeps the same array, and that createInstance on a holder whose target is an EmptyCoroutineContext carrying an Application returns a new ObservableValue on each call.